Several names in the review and practice code say something different from what the code does, and that makes the review-screen tests hard to read and easy to get wrong. The repository's methods that open and then store a practice-history row are named as if they insert and remove a word. Item-row views are named "speaker", "favorite" and "practice button" while they actually toggle bookmark, hide the word, and show the difficulty tag. Several review and stats screen controls carry generic or wrong names. Every name should describe its real role, and the review-screen tests should read that way too, with no change in behaviour.

Right now, the `PracticeWordSource` interface and `PracticeRepository` expose `insertFiveCangJie(word: PracticeHistory)` and `removeFiveCangJie(word: PracticeHistory)`. The first calls `chartDao.insertPracticeHistory` and returns the row id. The second calls `chartDao.update` to store a finished row. Nothing is removed and no FiveCangJie is involved. `saveWordPractice(word: String, fiveCangJie: FiveCangJie)` uses its string argument only as the practice type passed to `dayOf`, and first aliases the card into a local. The fallback in `findWord` calls `getTopFrequentWords`, but the KDoc says it returns the least practised visible word. Each of these names misleads whoever reads the call sites, and the test helper in `ReviewScreenTest` seeds history by calling "insert" and then "remove" on the same row, which looks like a bug but isn't one.

The item binding is worse. In `ReviewPracticeItem`, the favorite/unfavorite drawable goes into `speakerIcon`, and the speaker/mute drawable goes into `favoriteIcon`. The `QMUIButton` called `practiceButton` only shows the 困難/一般/容易 difficulty tag. The test then clicks `favoriteIcon` and expects the "練習將不再顯示此字" toast, and clicks `speakerIcon` and expects "取消收藏此字". The constructor comment even warns that `leftButton` is stored as `practiceButton` and `rightImage` as `statusIcon`.

The cause is naming only, so I'm renaming rather than rewiring. I could swap which drawable goes into which view so the old names become true. That would move behaviour: the icons would land in different positions, and the click handlers would be attached to different views. Renaming keeps every pixel and every handler where it is. The fields become `bookmarkIcon`, `diffType`, `invisibleWordIcon` and `rpIcon`, and the constructor parameters get the same names, so the order caveat no longer needs explaining. The repository methods become `insertPracticeHistory` and `updatePracticeHistory`, and take a `history` parameter. `saveWordPractice` takes `type` and `card`, and the redundant local goes away. The DAO fallback becomes `getLeastPractisedWords`, which matches its doc. The `StatsCallback.setStatsMetric` parameter becomes `metric`.

On the screens, the stats dropdown title is `countText`, the month and year toggles are `valueText` and `labelText`, the review back button is `contentLayout`, and the practice filter button is `headerLayout`. These binding fields probably come from layout ids, so the layouts need renaming to `dropdownMenuTitle`, `month`, `year`, `backBtn` and `filterBtn`. `ReviewStatsPresenter` then writes the metric description to `dropdownMenuTitle`. I also need to check for any other references to the old ids and method names, such as the practice flow that opens and closes history rows, the DAO query declaration, and other layouts, and update them together. Otherwise the build breaks.

One edge case is the Glide blocks in the item. Each one loads through the context of one icon into the other icon. After renaming, the bookmark drawable still goes into `bookmarkIcon` and the speaker drawable into `invisibleWordIcon`. Only the identifiers change, and the null-word fallbacks stay as they are: favorite for a null word or any isBookmark other than 0, mute for a null word or any isInvisibleWord other than 0. The `StatsCallback` override inside the test must also rename its parameter so it matches the interface.

The tests should keep their assertions exactly as they are and only follow the new names. Tapping `backBtn` finishes the activity. Choosing WRONG_COUNT shows 錯誤總數 in `dropdownMenuTitle`, and the values sum to 4. Tapping `month` gives one category per day, and tapping `year` gives 12. The `diffType` text fits inside its padding. Clicking `invisibleWordIcon` sets isInvisibleWord to 1. Clicking `bookmarkIcon` clears the bookmark. Unfinished sessions are still excluded from each metric. If all of these pass unchanged, the rename has not altered behaviour.